The Stick5 demo device shows its first scene lit, but its controls do nothing. Pressing a scene, dimmer, saturation, power or hand button, or turning the hue ring, changes no LED. The demo should follow these controls the way a real Stick5 would. A screen test should prove that it does.

Right now Stick5Demo lights the first scene's LED through initLed and then stops. updateBlackout, updateSlider and updateScene are empty, and none of the press, long-press, release or slide callbacks are overridden to reach them. I plan to route each callback into the demo's own state. A scene press (short or long) selects that scene and sets isOn. Dimmer and saturation presses step the current scene by 10 %, clamped to 0–100. The slider stores the hue, 0 to 1530 for a full turn. Power toggles isOn. After each change, initLed rebuilds the status frame and colours the LED with HSV, or black while off. I also guard the empty-scenes case and scene indexes past the end.

The test extends demoShowsItsFirstSceneLit. It presses button3 and waits until led3 is visible with RGB 128, 76, 64 and led1 is invisible. Then it presses buttonDimmerMore and waits for 153, 92, 77. These values assume every demo scene holds hue 50, saturation 50 % and dimmer 50 %, which probably needs a check against the scene data.